The platform type enum can give each platform's icon resource, but not its human-readable Chinese name, such as "新浪微博". Screens that list or label platforms need that name. Each platform type should expose its display name directly.

Today `WeiBoType` maps an id to a constant through `getWeiboType(id)`, and `getWeiBoTypeRes` returns only the icon resource via `getResID()`. No text label comes with a type, so any screen that wants to print the platform name would have to keep its own mapping. I want one `getName()` on the enum that looks up a static table by the existing `index` field. That avoids editing every constant's constructor call just to add a string argument.

The risk is alignment. The table order must match the `index` values exactly, from "全部" through "淘宝达人". Each `index` must also fall inside the array bounds, or `getName()` throws. I still need to check every constant's index against the table. A test should loop over `values()` and call `getName()` on each without an exception, and assert a few known pairs, such as the Sina constant returning "新浪微博".